The rental application's credit terms step has no way to accept the current credit terms with the account password. Renters need a password page that accepts the terms on the backend and updates their held terms version locally. A wrong password should be refused, leaving them on the step.

CreditSessionManager already wraps other creditRepo calls: it runs the call and, on Outcome.Success, hands the returned data to onCreditSession, so the new credit session becomes the current one. Accepting the terms needs the same treatment. It also has to record the accepted version in UserCache, so that isMinTosMet reflects it right away without refetching the user. I plan to add an acceptTos(password, tos) here that delegates to creditRepo.acceptTos, probably a repo call that still needs adding. On success it calls UserCache.setTos(tos) and then onCreditSession. On failure it returns the outcome untouched, so the caller can show the refusal and stay on the page. Putting this in the manager rather than in the password fragment keeps the cache update and the session handoff in one place for every caller.

The password fragment will pass ConfigUtil.CURR_TOS_VERSION. A test should sign in, submit the correct password, and check that isMinTosMet turns true, the backend user's tos becomes "2.0", and the flow routes on. A second test should check that a wrong password leaves the terms unmet.